The inbound settings group still builds its port fields in the old value-and-callback style. The caller passes a text value, a change callback and a trailing action. Meanwhile the shared text-field preference and the sibling settings groups (NTP, misc) are moving to fields driven by a `TextFieldState` plus a single done/OK action. The inbound ports, such as the local DNS port, should be editable through that same state-based dialog. Their icons should also use the icon-mask colour names as they are now spelled. Until this is done, the settings groups disagree on types and the inbound group will not build against the shared components.

Right now the inbound settings singleton object holds two port-field lambdas, `lambda$-1427560559` and `lambda$2008502202`. Each is typed as a composable taking a `TextFieldValue`, a `(TextFieldValue) -> Unit` change callback and a `() -> Unit`, and forwards all three to `PortTextField` in order. The doc comment on the first one warns that reordering those arguments would silently swap them at every call site. That shows how fragile the three-argument shape is. The same object also builds several `MaskedIcon`s with `IconMaskColors.IconLightBlue`, `IconCyan`, `IconWarmGray` and `IconCoral`.

The need comes from the shared components moving to a newer shape. `TextFieldPreference` is gaining an optional `textField` slot typed `(TextFieldState, () -> Unit) -> Unit`, which is drawn on the dialog's text and its OK action. The misc and NTP groups already pass state-based fields and lowercase colour names such as `iconCyan` and `iconLightPink`. `PortTextField` probably now takes a `TextFieldState` and a done action too. If so, the inbound lambdas no longer fit either the callee or the slot they feed.

I could keep a `TextFieldValue` adapter here and convert to and from state at the boundary. That would duplicate the syncing that `TextFieldPreference` now handles, though, and it would keep the inbound group out of step with the others. The simpler route is to change both lambdas to `@Composable (TextFieldState, () -> Unit) -> Unit` and forward as `PortTextField(state, onDone)`. With two parameters of distinct types, a swap becomes a type error instead of a silent bug, so I can cut the long ordering warning down to a one-line doc comment.

One thing to watch is what the old third argument meant. The old comment called it the trailing-icon slot, while the new second argument is the done action. The call sites that pass these lambdas need a look, because they have to hand in the dialog's OK action, not an icon. The `IconMaskColors` renames are mechanical, but every reference in this object has to move at once, including both `iconCoral` uses, or the file won't compile. The import also has to switch from the `ui.text.input` value type to `foundation.text.input.TextFieldState`.

A test should check a few things. Typing into the inbound port dialog should update the state the preference reads back. Triggering done from the keyboard should commit the same way the OK button does. An existing port value should appear pre-filled when the dialog opens. It is also worth confirming that both port lambdas keep a stable identity across recompositions, since the object exists to hand every call site the same instance.